Every time ConnectionValidator tests a database connection, another instance of the JDBC driver is registered with DriverManager, so registrations pile up in long-running processes. If the validation query fails, the freshly opened connection is also abandoned, and its prepared statement is never closed. Connection testing should register the driver only once and release the connection and statement whenever validation fails.

In testConnection, the code does Class.forName(dbaseDriver).newInstance(), casts the result to Driver and hands it to DriverManager.registerDriver on every call. A compliant JDBC driver already registers itself in its static initializer, so each call adds one more duplicate registration. DbUtil.connection has the same pattern. In both places I'll just load the class with Class.forName and drop the now-unused Driver import. The declared InstantiationException and IllegalAccessException probably become unnecessary, but removing them would change the signatures, so callers need a look first. Then the validation step: the PreparedStatement is never closed. If prepareStatement or execute throws a SQLException, the connection is lost, because the caller never receives it.

I'll wrap the statement in try-with-resources. On SQLException I'll close the connection with DbUtil.closeSafely and rethrow, so the caller still sees the original error. A test should check that a failing validation query closes the connection and propagates the SQLException, that the statement is closed in both outcomes, and that repeated calls don't add entries to DriverManager.getDrivers().